When a user picks an image for billing details from a provider that exposes no file path, the pick fails. This happens with cloud, document-picker or scoped-storage content URIs. Sometimes the app crashes on the missing column, and sometimes it gets no bitmap and no file name, so nothing uploads. Any image URI the picker returns should load and upload with a sensible file name.

Right now the activity queries the picked `tempuri` for `MediaStore.Images.Media.DATA` using `getColumnIndexOrThrow`, calls `moveToFirst` without checking its result, and reads the string. Providers that lack that column make the call throw. An empty cursor leaves the read unguarded. When the path is missing, `filePath` is null, so neither `fName` nor `bitmap` is set. The upload condition further down then probably skips the image with no message. So the real problem is that the code depends on a filesystem path that modern content URIs often don't have.

I'll change it to use `getColumnIndex`, treat a negative index or a failed `moveToFirst` as "no path", and keep the existing path-based decode when a path does exist. If `bitmap` is still null after that, I'll decode straight from the URI through the content resolver with `Utility.decodeSampledBitmap` at 120×120. I'll take the name from `Utility.getDisplayName`, which probably reads `OpenableColumns.DISPLAY_NAME`. I need to confirm those helpers exist in `Utility` and behave as described. I'm keeping the fallback rather than dropping the path branch, so devices that still return paths behave as before. The fallback also covers the case where a path exists but `decodeFile` fails, and the case where the cursor itself is null. Tests should cover a URI with no DATA column, an empty cursor, and a normal path URI.